The name of the signature parameter appears as a bare "sign" string in the signer, which skips that key, and in every request builder that stores the result. The two must always agree. A typo or rename in one place would quietly produce bad signatures, so the name should be defined once.

Today `CommonUtils.getSign` walks the parameters in sorted `TreeMap` order and skips any entry whose key equals the literal "sign". The many request builders in `WebAPI` then put the result back under that same literal. Nothing ties these copies together. If someone renames the key in one builder, or misspells it, the signer stops skipping it or the server looks in the wrong place, and nothing fails at compile time. The fix is to define the name once in the shared `Constants` class, which `WebAPI` already uses for `SYSTEM_TYPE`. The signer and every builder then refer to it, and `CommonUtils` needs a new import.

The value must stay exactly "sign" so the wire format does not change. Keys like "signture" and "signtureData" are different strings. They are still signed, because only an exact match is skipped. I still need to check every `WebAPI` method, including the later ones, for a remaining literal. A test should confirm that `getSign` gives the same output with or without a sign entry in the map, and that it does include "signture".